If the token executor rejects a refresh, or the token request throws instead of returning an error, OAuthCredential's pending refresh never completes. Every caller waiting on the token then hangs. Each such failure should instead make token calls fail with an IOException, so clients see an error rather than a stuck request.

Right now refreshToken hands a lambda to executor.execute. Inside it, it calls tokenRequest.get() and completes refreshTask either normally or exceptionally, depending on MaybeValid. There are two ways the future can stay incomplete forever. First, execute can throw, for example a RejectedExecutionException from a saturated or shut-down executor. The task then never runs, and the exception goes back to whoever triggered the refresh. Second, tokenRequest.get() can throw a RuntimeException inside the task, and nothing completes refreshTask. Callers joining the shared future probably block indefinitely.

I am wrapping both places in try/catch for RuntimeException and completing refreshTask exceptionally. The future is always resolved, and every waiter sees the same failure. I am not changing the executor or the request contract. A test should build a credential whose executor always throws RejectedExecutionException. It should assert, under a preemptive timeout, that two successive token() calls both throw IOException. That pins both the no-hang behaviour and the retry after a failed refresh.